The user info screen can crash when the city/IP lookup returns an odd response. If the text has no "{", or the parsed result comes back null, the app throws instead of carrying on. It should skip setting ip and city and keep running.

Right now jsonString takes whatever the city lookup returns and cuts it at the first "{". With no brace, indexOf gives -1 and substring(-1) throws, as the comment on the method already warns. Even when that works, gson.fromJson can return null, for example on empty input. The next line then reads mCity.cip, which fails with a null pointer. Both paths bring down the screen over data that is only nice to have.

I want jsonString to return an empty string when start is negative rather than throw. Gson probably turns empty input into null, and a null check after fromJson returns early. That way one guard covers both the missing-brace case and a null parse. I'm not wrapping everything in a broad try/catch, because that would hide real bugs. I also update the method comment to match the new behaviour. Tests should cover three inputs: a string without a brace gives "", a normal "x = {...};" input still starts at the brace, and a null parse leaves ip and city unchanged.